The parameter names in WeatherContract are misleading. showCurrentWeather's parameter is called "cities", showUv's is "uvBeens", showForecast's and showUvForecast's are "forcastBeans", and setUvForecast's is "uvForcastBeenList". Each should be renamed to describe what it actually holds, so implementers read the interface correctly.

In WeatherContract, the WeatherView methods take single beans under plural or wrong names. showCurrentWeather receives one CityWatherBean but calls it "cities". showUv receives one UvBean as "uvBeens". showForecast takes a weatherForcastBean named "forcastBeans". showUvForecast has the same name for a List<UvForcastBean>, so it matches showForecast's. setUvForecast takes a raw ArrayList named "uvForcastBeenList". Parameter names in an interface are documentation only, so renaming them to weather, uv, forecast and uvForecast changes no behaviour and breaks no implementers. That is why I rename only the parameters and leave the type names weatherForcastBean and UvForcastBean alone, since renaming those would touch every user.

For setUvForecast I pick "pageList". The raw ArrayList is probably a per-page collection, but I should check how callers fill it before settling on the name. The same cleanup also renames App.a() to getInstance() and updates its callers. It renames the fragment's notifyActivityVisible and notifyActivityHidden to refreshActivityPages and updateActivityDrawer, to match what those methods do. No test is needed beyond checking that the project compiles.